Favouriting a word can mark the wrong rows. The main screen looks words up and sets the favourite flag with a pattern match rather than an exact one. Words that differ only in ASCII letter case end up sharing a flag, and a word containing % or _ can hit several rows. Each word should keep its own favourite state.

Right now dbSetFavorite updates words_table with KEY_WORD LIKE ? bound to mWord, and the lookup near it builds its WHERE the same way. SQLite's LIKE ignores ASCII letter case, and % or _ inside mWord act as wildcards. So one toggle can flip the flag on "Word" and "word", or on any row a pattern-looking word happens to match. The update's row count can come back above one, and the lookup can report a row that is not really this word. Switching both to KEY_WORD = ? ties the operation to exactly the stored string. I don't need to escape wildcards with an ESCAPE clause, because equality has no wildcards and is also case-sensitive, which is what I want.

The widget paths have to agree, or the main screen and the widget disagree about which row a word owns. WidgetActionReceiver's lookup and toggle, and AppWidget's favourite query, move to = as well. The receiver must also turn "<br>" back into "\n" before matching, because that is the form dbInsertWord stores. A test should check three things: toggling "Word" leaves "word" untouched, a word containing % or _ updates only its own row, and the update reports one row.